Two static fields in the Util class have names that say nothing about what they hold. `font` only ever caches the Hebrew typeface loaded from fonts/hebrew.ttf, while its neighbours are already called `fontArabic` and `fontThai`. `temp` is the toast kept around and reused so messages replace each other. Anyone reading the typeface lookups or the toast helper has to trace the code to work out what these fields are. Please rename both so their purpose is obvious, with no change in behaviour: same fonts chosen, same toast reuse.

Right now Util keeps `static Typeface font`, which is set lazily in two places. The first is the lookup that checks whether the Bible version name contains the hebrew, hebrewwlc or hebrewbhs resource strings. The second is `getTypeFaceByBibleVerCode`, which checks `BibleVer` against "hebmod", "hebrewwlc" and "hebrewbhs". Both load fonts/hebrew.ttf into it and return it. Right beside it sit `fontArabic` and `fontThai`, so the bare name `font` reads like a general default even though it is really the Hebrew cache. `static Toast temp` is the toast the message helper reuses. If it exists, the helper calls `getView().isShown()` as a probe and then `setText`. If that throws, it makes a fresh toast. Either way it shows the result. "temp" hides the fact that this object lives on between calls, and that long life is the whole point of the field.

I'll rename `font` to `fontHebrew` to match the other typeface caches, and `temp` to `lastToast`, which says it is the most recently shown toast kept for reuse. This is a pure rename. I'm not merging the two Hebrew lookups or changing the toast logic. The conditions, asset paths and try/catch all stay exactly as they are.

Because both fields are package-private statics, other classes in the same package could refer to `Util.font` or `Util.temp`. The compiler will flag any such use after the rename, but I still need to search the project and update any references. Inside this class, every read and write has to move together. That means the null check, the assignment and the return in both typeface methods, and every use of the toast in the reuse branch, the catch, and the else branch. Missing one would not compile, so the build itself checks that the rename is complete.

No new tests are really needed. If I want something to hold the behaviour in place, a check that a Hebrew version code returns the same cached Typeface instance on repeated calls would do. So would a check that two messages in a row reuse one toast object.